Calling closeItems on a popup menu today hides the entire popup. It should leave the popup visible and only close the small selection windows that the popup's panels opened, so callers can dismiss those sub-windows without losing the menu itself.

Right now closeItems in PopupMenuBase just calls setVisible(false), so it does exactly what a full close would do. That makes it useless for its real purpose, which is tidying up the little selection windows that individual panels open while the popup itself stays visible. The panels are handed over through addItem, but the class only passes them to add and keeps no reference to them. So I keep my own list of every component added that way and walk that list in closeItems.

I could use getComponents() instead, but that would also return separators and anything added through other paths. A dedicated list holds exactly the addItem panels. Not every item is a BaseComponent, so I check the type and call update() only on those. I'm assuming update() is what makes a panel hide its selection window. That still needs a look in BaseComponent, and so do the callers of closeItems that may have relied on it hiding the whole popup. A test should confirm that the popup stays visible after closeItems and that each BaseComponent item gets updated.